The main menu click listener carries needless clutter. A local variable does nothing but copy `this.activity` before the drawer is toggled. The dialog views are cast to `TextView` and then stored as plain `View`, which forces an otherwise unused import. The same copy-a-field pattern shows up in the other permission and click handlers. We want this code easier to read, with no change in behaviour.

In case 0, the listener copies `this.activity` into a local `mainActivity`. It then uses that local to check `drawerLayout.isDrawerOpen(GravityCompat.START)` and to open or close the drawer. The field is only read there, so the copy adds nothing. I'll reference `this.activity.drawerLayout` directly and leave the open/return/close logic as it is. In the rate dialog, `findViewById` results for `never` and `rate_now` are cast to `TextView` but assigned to `View` variables. The cast is pointless, and because of it the `android.widget.TextView` import exists. Dropping the cast lets the import go. The one thing to confirm is that nothing later on these variables needs `TextView` methods. Since they are typed `View`, nothing can.

I'm not going the other way and typing the variables as `TextView`, because nothing uses text-specific behaviour. The same inline cleanup applies to the search engine, my-creation and file-selection handlers, which copy `this.owner` or `this.activity` into locals. No new tests are needed. Existing behaviour checks still matter: the drawer toggles on menu tap, and the rate dialog's buttons dismiss the dialog or open the store.